The subscription repository is supposed to stand behind the RegistrationManager service that screens and view models are given, but it does not yet supply what they ask for. Callers cannot get the registration state flow, the "keys" node, or the current user id through it. The subscribe dialog also cannot finish entering a key: the result never reaches the user's record, the state, or the dialog's callback. The repository is still built with a UserPreferences, while the graph now supplies a CxContextProvider. It should satisfy the interface and be constructible the way the graph builds it.

Today SubscriptionRepository declares that it implements RegistrationManager. It keeps a MeasureRepositoryBase cache, a preferences object typed as UserPreferences, references to "users" and "keys", and a pair of MutableStateFlows named state and stateView. Its currentUserId returns the signed-in uid, or "guest" when nobody is signed in or the uid is null. None of the interface's accessors or its key-result method are implemented. So the class does not fulfil its contract, and callers that hold it as a RegistrationManager have nothing to call.

Most of the accessors are thin. getStateView hands back the existing stateView flow and getKeysRef hands back keysRef. The interface describes getUserId and getRegistration as the same user id, so I have both delegate to currentUserId. I do this on every call rather than caching a uid at construction, because the signed-in user can change during the repository's lifetime and the "guest" fallback should still apply. The preferences field and the constructor parameter become CxContextProvider, with the field name left as it is. This matches how the graph's ServiceProvider builds the repository. Whatever else reads preferences probably needs a look to confirm it still compiles against the new type.

onKeySnapshot takes the snapshot the dialog has already fetched, along with the key, the uid the dialog supplies, and a Function1 callback. The callback gets null on success or an Exception explaining the refusal. A refused key reports an exception and stops there. An accepted key writes a UserData record under users/uid, in the shape UserDataListener reads, with the start time set to now. Only after that write succeeds do I call loadUserSubscription and then invoke the callback with null, so the dialog hears success after the state has been asked to reload. A failed write passes its exception straight to the callback. Each path should invoke the callback exactly once. I take the uid as a parameter instead of calling currentUserId, because the dialog decides whose record it is.

A Robolectric test should build the repository the way the graph does, using a SettingsRepository and a CxContextProvider. It should check that an existing record loads into the state with the days remaining and that getUserId matches the signed-in uid. It should check that an expired record turns the state off after loadUserSubscription, and that a signed-out user is "guest" with a default RegistrationState. It should also drive onKeySnapshot through keys/key the way the dialog does, and assert both the callback result and the record written under users.